The splash screen builds and sends its settings request through classes with unclear names like J.p_2, J.f_2 and K.n_2, with magic numbers such as method 0. The splash should use the standard Volley API directly so the request code is readable and maintainable, and behaviour should stay the same.

Today requestSplashConfig creates a SplashRequest typed as J.p_2<String>. It passes 0 as the method and sets a J.f_2(75000, 1, 1.0F) policy through an unnamed a(...) call. It then hands the request to K.n_2.a(this).a(...). None of these names say what they do. The sibling pieces are moving to Volley: SplashRequest now extends StringRequest and takes Response.Listener and Response.ErrorListener, and the listeners implement onResponse and onErrorResponse. So this call site has to use Request<String>, Request.Method.GET, setRetryPolicy with DefaultRetryPolicy, and Volley.newRequestQueue(...).add. Otherwise it will not compile against the new types.

I keep the same timeout, retry count and backoff multiplier (75000, 1, 1.0F) and the same settings URL and listeners. That way behaviour should not change. I am assuming 0 meant GET, which I believe matches Volley's method constants. The application's addToRequestQueue now caches a single queue. The splash could route through it, but I keep the direct per-call queue to stay close to the current flow. The SplashActivityTest error cases, moved to Volley error types, should still yield the same toasts and next screens.